In HomeTabActivity, the field that holds the "my" tab fragment is called shopFragment, but it holds a UserCenterFragment. That name is a leftover and misleads anyone reading or changing the tab-switching code. The field should carry a name that matches what it holds and which tab it backs. Tab behaviour must not change.

The activity keeps two fragment fields, homeFragment and one typed UserCenterFragment but named shopFragment. In onCheckedChanged, the bottom_tab_home case detaches shopFragment before adding or reattaching homeFragment. The bottom_tab_my case detaches homeFragment, then either creates the UserCenterFragment and replaces home_content with it, or reattaches the kept instance. Nothing goes wrong at runtime. The trouble is the name alone: "shop" suggests a different screen from the user-center one this tab shows.

I'll rename the field to userCenterFragment and update every use: the declaration, the detach in the home case, and the null check, creation, replace and attach in the my case. A plain rename keeps the change limited to readability, and I'm deliberately not touching the transaction logic, even though it could be tidied at the same time. It's a private field, so no class outside this file can refer to it, and the compiler will catch any use I miss. I should still search the rest of this file for shopFragment in other methods. Since behaviour stays the same, the existing tab-switching checks are enough: switching back and forth should still reuse the same fragment instances.